BundleKeyAbsentPredicate implements the project's own Delegate interface through an isKeyAbsent method. The surrounding code is moving to Kotlin's standard one-argument function type, so this predicate cannot be passed where a Function1 is expected. It should plug into those callers directly.

Right now the class holds a mode and a Bundle and implements Delegate. Its single method, isKeyAbsent(Object), switches on mode and works out containsKey. Other code is dropping Delegate for kotlin.jvm.functions.Function1. SystemBarStyler now takes a Function1 from BarStyles.darkModeDetector and hands it to SystemBarStyle. Keeping this predicate on Delegate would leave it as the odd one out, and it would need an adapter wherever a Function1 is consumed. Implementing Function1 directly and renaming the method to invoke is simpler than writing a bridge. The body and the per-mode behaviour stay exactly as they are.

I still need to check every caller that invokes isKeyAbsent or types a field as Delegate, and switch them to invoke and Function1. Only after that can Delegate be dropped safely. A test should build the predicate for each mode against Bundles with and without the key, and assert that invoke returns the same results isKeyAbsent gave before.